Two methods in the scene list panel use confusing local variable names. The loop that builds the export menu from the host's documents calls its array `docs2`, and `duplicateDoc` calls the duplicated document `docDef2`. Neither name says what the value is, and the "2"/"Def" parts suggest a second copy or a definition object that doesn't exist. This makes the export and duplicate code harder to read and review. The wanted outcome is clear, descriptive names, with no change in behaviour.

In the popup menu code, `controller.host.getDocs2()` fills an array named `docs2`. The loop skips the entry that is `controller.project.getDocument()` and makes a `JMenuItem` for each remaining document. Each item gets the document's name, a "KEY_DOC" client property and an `ExportListener`. In `duplicateDoc`, `doc.copy()` goes into `docDef2`, which is renamed and inserted at `indexOfDoc(doc)+1`. It is then passed to `editDocSettings(...,false)`. If that returns true, the copy becomes the current doc and the cleaner runs. If not, the copy is removed from the project. The only problem is naming. `docs2` copies the host method's suffix and says nothing about what the array holds. `docDef2` reads like a document definition, but the value is just the copy.

I'll rename the array to `docs` and the copy to `docCopy`. I'll leave `getDocs2()` alone. It belongs to the host, and renaming it would reach into other classes for no gain here. Inside the loop I'll keep the existing `doc` local passed to `ExportListener`. I'll also keep the indexed `docs[i]` uses for the menu text and client property, so the logic stays exactly as it is. I need to check that no other `docs` or `docCopy` is already in scope in either method, so the rename doesn't shadow or clash with anything. The comment in `duplicateDoc` that mentions a save "at 917" is unclear, but I'll leave comments untouched.

Behaviour should not change at all, so the main check is that the code compiles and that existing behaviour holds. The export menu should still leave out the active document and list every other one. A duplicate should still land right after the original, and it should be dropped when `editDocSettings` returns false.